The time-node row binder for the electronic release bill no longer builds. The rest of the screen now uses the standard MultiType `ItemViewBinder` API: creating and binding view holders, asking a binder for a holder's position, and reaching the owning adapter and its item list. This Kotlin binder still overrides and calls oddly named members that the base class does not offer. It also reads two `TimeModel` flags with property syntax that does not resolve. The binder should compile against that API and keep the same behaviour: hint rows, locked time editing, and adding or deleting time rows.

Right now `TimeNodeAdapter` overrides `b(inflater, parent)` and `a(holder, data)`, and it calls `a(holder)` for a position. It also calls `e()` for the adapter and `e().g()` for the item list. I can't tell what these single-letter names were meant to map to. The binders being added alongside it, `AirdromeAdapter` and `FlightGuardItemBinder`, extend `me.drakeet.multitype.ItemViewBinder` and use `onCreateViewHolder`, `onBindViewHolder`, `getPosition(holder)` and `getAdapter()`. The activity builds a `MultiTypeAdapter` over its own binders. This Kotlin file has to match that surface, or the module won't compile.

The fix is mostly renaming. `b` becomes `onCreateViewHolder` and `a(holder, data)` becomes `onBindViewHolder`. Each positional `a(holder)` becomes `getPosition(holder)`, and `e()` becomes Kotlin's `adapter` property over `getAdapter()`. `e().g()` becomes `adapter.items`. I'm not going to wrap these in local helpers or keep the old names as aliases. The other binders call the library members directly, and a shim would only hide the mismatch.

The model side is the second reason it fails. `item.isEnterProcessHintVisibility` and `item.isTimeEditEnable` are written as properties, but on `ElectronicProcessModel.TimeModel` they probably are ordinary methods that Kotlin won't expose as properties. I'll call them as `isEnterProcessHintVisibility()` and `isTimeEditEnable()`. I still need to open `TimeModel` and confirm both are plain no-argument methods returning a boolean. I also need to check that nothing else reads them as properties. `mEnterEnable`, `node_start_time` and `node_end_time` are used as fields already, and I'll leave them alone.

Behaviour must not move. A hint row still hides the duration, the time fields and the button. The button still shows `delete_circle` when `canRemoveTime(item, position)` is true and `add_circle` otherwise. The click handler must still read the position when tapped, not keep the one from binding, because removals shift the rows after it. The time pickers must still show the `process_node_time_non_edit` toast and stop when editing is locked. They must also still write the new start or end time only when `validateTimeRange` passes, then notify that row and call `onTimeEdited()`.

Two edge cases need a look. `adapter.items` comes from a Java getter, so its element type is a platform type. `removeAt(position)` on it should compile, but I'll check it against the library version in use. The add path still casts the list to `ArrayList<TimeModel>` before appending `buildTimeModel()`. That only holds if whoever sets the items passes a mutable `ArrayList` of time models, which the activity's `ArrayList<Object>` setup probably does for its own list. The nested list here comes from elsewhere, and I'll confirm it. `notifyItemInserted(adapter.itemCount - 1)` depends on the append landing at the end, so the add and the notify stay together.

A test should bind a hint row and check that the duration text, both time fields and the button are hidden. On a removable row, the delete icon should show, and tapping it should remove exactly that index and fire `onTimeListChanged()`. On other rows, tapping should append one model and report an insertion at the last index. Editing a locked row should show the toast and leave the times unchanged. A valid edit should update the field and refresh only that row.